DelayProgress gets its bar height from a dp-to-px helper in com.common.util, which sits outside the app's own utility package. The view should get this conversion from the app's own com.dalvotix.utils package, so the bar still measures 8dp and the dependency on the outside helper is gone.

DelayProgress sets barHeight by converting 8dp to pixels through DpUtils.dpToPx from com.common.util. The tick heights do not use it: tickHeight is 0.77 of the thumb height, and minorTickHeight is a third of that. Other classes in this round are moving off unclearly named references, such as b_2, g_2 and io.reactivex.d.a_2, onto readable library types. This view should follow suit by taking the conversion from the app's own com.dalvotix.utils.DensityUtils.

The smallest fix is to change the import and the single call. DensityUtils.dpToPx needs to accept a Context and a float and return a type that fits barHeight, the same as the old call. I still need to check that its rounding matches DpUtils, or the bar could come out one pixel different. I should also search for any other users of DpUtils. A test should check that barHeight at a known density equals 8dp in pixels and that tick heights still follow the thumb bitmap.